The screens across the app use several different title bar layouts. Their field names vary: leftText, backButton, tvBack and leftButton for the back control, and titleText, tvTitle and title for the heading. The employee Wi-Fi password screen still binds its title bar through the old layout. It should use the same shared toolbar as the other screens, so that its back control and title look and behave consistently and only one header needs maintaining.

Right now the employee Wi-Fi password fragment builds its header by finding R.id.layout_titlebar and binding it with TitlebarBinding. In onViewCreated it pushes the root down by the status bar height, sets `title` to the employee_wifi_title string, attaches EmployeeWifiPwdClickListener(this, 0) to `leftText` and hides `icon`. The other screens are all moving to ToolbarBinding2. There the back control is `ivBack`, the heading is `title` and the right action is `moreAction`. So this fragment has to bind the same way and wire its back listener to `ivBack` instead of `leftText`.

I keep the layout_titlebar id lookup and the early return on a missing view unchanged. Only the binding class changes, so the missing-id handling still works. The `title` and `icon` accesses stay as they are. `title` is a name ToolbarBinding2 exposes elsewhere, but I still need to confirm that the layout itself has an `icon` view. The included layout file under layout_titlebar also has to change to the shared toolbar XML, or bind() will fail to find its children. A test should open the fragment and check three things: the title text shows, tapping ivBack triggers listener index 0, and the icon stays hidden.